The message-dumping utility no longer builds, because the request input stream constructor now takes an extra argument. Separately, turning a file path into an object reference by prefixing "file:/" yields malformed URLs for some paths (absolute Unix paths, spaces, Windows drives). The utility should compile and resolve file-based IORs correctly everywhere.

In Utility, message types 0 (Request) and 3 (LocateRequest) build a RequestInputStream from TypeBase.orb and the raw msg. That constructor's signature has probably changed elsewhere to take a second parameter, most likely a connection or transport, between the ORB and the buffer. This tool only decodes captured bytes and has no live connection, so I pass null. I still need to check that the constructor and the header parsing behind req_hdr.operation tolerate a null there. The calls should work the same apart from that.

When the input isn't recognised as a reference directly, the code builds "file:/" + url. For an absolute Unix path that gives "file://home/...", so "home" is read as a host. Spaces and other special characters also aren't escaped. Using new java.io.File(url).toURI().toString() gives a proper absolute, encoded file URI, and relative paths resolve against the working directory. Tests should cover an absolute path, a relative path and a path containing a space.